The crypt_url cleanup in HomeStreamUrlTask casts each string literal to CharSequence before calling replace. The casts add nothing and make the lines hard to read. I want them gone, matching the same cleanup in other classes, with behavior unchanged.

Right now the loop reads crypt_url from each element. It then calls String.replace three times on this.cryptUrls[0]: it turns "&amp;" into "&" and strips "<![CDATA[" and "]]>". After that the value is logged and Base64-decoded. Every argument is wrapped in an explicit (CharSequence) cast. String already implements CharSequence, so the call resolves to replace(CharSequence, CharSequence) without the cast. The casts are pure noise. The same kind of cast is being dropped from setText in PasswordUpdateTask and from Toast.makeText in TvChannelSelectListener, so this is one consistent tidy-up.

I keep the three calls in their current order rather than folding them into a regex or a single pass. The order matters little here, but keeping it means the output is character-for-character identical. The Base64 decoding and key handling that follow stay untouched. No test is really needed beyond checking that it compiles. If one is wanted, it should pin down that a CDATA-wrapped value containing &amp; comes out exactly as before.